SelectableListContent does not fit with the rest of the UI code around it. It imports Unit, the Function0/1/2 interfaces, Composer and Modifier from external Kotlin/Compose packages, while the project's own runtime and modifier packages are used alongside. The class should build against the project's own types so it compiles and interoperates consistently with its neighbours.

Right now the class mixes two worlds. It pulls kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, yet it also uses ModifierCompanion from the modifier package and ComposerEmpty, IntState from the runtime package. The icon modifier is typed as androidx Modifier even though it comes from MathUtils.applyModifier applied to a ModifierCompanion-based size-18 modifier. That result is probably a project ModifierChain, so the declared type is likely the mismatch. Sibling lambdas in the package, such as TextFieldContent, SectionContent and ComposableSwitchLambda, are being moved off the kotlin/androidx names too, so keeping this one on them would leave it the odd one out.

I prefer changing the imports over sprinkling fully qualified names or casts. The body mostly refers to these types by simple name, so swapping to app.core.base.Unit, the functions package interfaces and runtime.Composer lets the code stay as is. The one declaration that names Modifier explicitly, iconModifier, becomes ModifierChain. I still need to check that every use of Unit, the FunctionN types and Composer in the unseen part of the file resolves against the new packages. A build plus a check that the icon still renders at size 18 with the theme applied is the test that matters.